If a user taps release on the topic form with images, backs out of the loading dialog while the uploads are still running, and then releases again, image-upload replies from the abandoned first attempt still reach the form. They get mixed into the second attempt's image list, so the published topic can carry the wrong images. Only the latest send's uploads should count.

Today each tap of release shows the loading dialog, clears imgNames, and starts one UploadTopicImageThread per file. Each thread posts its upload result to myHandler under UPLOAD_IMG. The handler appends the returned name and submits the topic once the last name arrives. If the user backs out of the dialog and sends again, threads from the first send are probably still running. Their replies land after imgNames.clear(), so they fill slots meant for the second send. The submit can then fire early, with old names, or with a mix of old and new. Nothing in the message tells one send's reply from another's.

I'll keep a counter, sends, on the activity and bump it at the start of each send. Each upload thread captures the current value when it is constructed. It puts that value into msg.arg1, which is a free field, so the reply needs no wrapper object. In the UPLOAD_IMG case, any reply whose arg1 doesn't match the current sends is dropped before its JSON is parsed. I prefer this over interrupting the old threads, because the HTTP call can't be cancelled cleanly. The question-release form has the same structure and needs the same fix. A test should do two sends with two images each, backing out between them while the first replies are still queued. It should then assert that every image on the published topic comes from the second send.